Using a renamed spawn item, this Dust Blaze egg or the Easter egg, should give the spawned creature the item's custom name. The naming path guards on one entity type but casts to another. That mismatch risks a cast failure in-game and leaves a needless import behind. Naming should work without that risk.

In DustBlazeEgg, after spawning, the code checks `entity instanceof EntityLivingBase` and that the stack has a custom name via `func_82837_s`. Then it casts `entity` to `EntityLiving` to call `func_94058_c` with `func_82833_r()`. The guard and the cast name different classes. If an object passed the `EntityLivingBase` check but was not an `EntityLiving`, the cast would throw instead of quietly skipping the name. The cast is probably redundant anyway. I expect the declared type of `entity` already exposes `func_94058_c`, but I need to confirm that before dropping it. If it holds, calling the method directly and removing the `EntityLiving` import is the cleanest fix. Narrowing the guard to `EntityLiving` would work too, but it keeps a cast the compiler doesn't need.

EasterEgg repeats this naming block in three spawn branches, so each one gets the same fix and the import goes there as well. A test should spawn from a renamed stack and check that the creature carries that name. It should also check that an unnamed stack leaves the default name. The creative-mode rule should still hold: the stack count drops only when `field_75098_d` is false.